The CSV recipients wizard's source page has a link for choosing the recipients file, but nothing picks up that request today. A user who clicks it stays on the wizard, and there is no way to upload a file, or in just-in-time mode to name a server file. The link should save what the source page posted and then open the CSV file selection page. That page should show the right content label for recipients and should return to the same wizard page when the user picks a file or cancels. Without this the user cannot give the wizard its file.

Right now CSVListRecipientsWizardAction inherits execute from RecipientsWizardActionBase unchanged. It adds the wizard-bar preparation and the page list. The source page's link posts a selectCSVFile parameter along with the form fields. The base action probably stores those fields on the session form and returns the wizard page, so the parameter does nothing. The new struts2 selection page needs SelectCSVFileViewData in the session. Without it, show throws "No CSV file selection open". That view data now also carries a return path, so the selection page can send the user back to whichever wizard opened it.

I'll override execute and call super.execute first. That way the posted settings, such as mJustInTime, are taken over before anything else happens, and the wizard's own checks still run. After that I act only if selectCSVFile is present and isEnabled(session) holds. Otherwise I return the base result, so a disabled wizard never opens the selection page. When both hold, I read the CSVListRecipientsForm from the session under RecipientsFormBase.FORM_NAME. I build the view data from the form's ismJustInTime, using the "recipients/CSV/source.msg.recipientsFile" key and request.getServletPath() as the return path. Then I redirect to /selectCSVFile_show.action. A redirect rather than a forward makes sense because the target is a different framework's action and the browser should end up on its URL. Using the servlet path means I don't have to hard-code "/recipients/navigateCSV.do".

The class comment should describe the link. A test should check several things: the source page carries selectCSVFile=true; posting it returns a 302 to selectCSVFile_show.action; an empty upload shows "Please select recipients file"; a real upload redirects back to /recipients/navigateCSV.do with the filename, encoding and bytes set on the form. It should also check that just-in-time mode takes a server file name and that cancel leaves the form as it was.